The Robolectric unit tests get their Application or Context through the androidx.test core helper. That makes these tests depend on the AndroidX test core library. I want them to get the application straight from Robolectric instead, so the suite no longer needs that extra test dependency and behaves the same way in every test class.

Right now DeepLinkUtilsTest fills its `app` field by calling ApplicationProvider.getApplicationContext() and assigning the result straight to Application. UIUitlsTest and OrderPageConfirmBagDataMapperTest fetch a Context the same way. Every one of these tests runs under Robolectric, and DeepLinkUtilsTest is configured with App.class. Robolectric already exposes that same application through RuntimeEnvironment.getApplication(), which returns an Application directly. So I swap the import and the call in each class. I'm not adding a wrapper or base class, because the replacement is a single call. Other test files probably use the same helper, so I need to search the test sources for any remaining ApplicationProvider imports. Once none are left, the androidx test core dependency can probably come out of the build file.

Field initializers run when the test instance is built, which is after Robolectric has set up the environment, so `app` is still valid by the time tearDown and the tests use it. The existing tests are what pin the behaviour down. They should pass unchanged and still receive an App instance.